The thumbnail header listener and the reverse comparator hold their width/height and sort-key values in a pair type with unclear single-letter fields. That makes the code hard to read and ties it to an opaque helper. They should use the standard Kotlin pair with named accessors, and the thumbnail sizing and ordering results must not change.

Today ThumbnailHeaderListener works out a target size from the decoded header. When width is at least height, the height becomes maxSize. The width is scaled in long arithmetic so it does not overflow, and it is capped at four times maxSize. The portrait case mirrors this. The two values go into a w4.g and are read back through the fields d and e for decoder.setTargetSize. The names d and e say nothing about which value is width and which is height. I am replacing w4.g with kotlin.Pair, reading getFirst() as width and getSecond() as height. The construction order stays as it is, so the arguments passed to setTargetSize do not change. The sizing arithmetic and setAllocator(1) are untouched.

ReverseComparator's default branch also casts to the pair type and reads the second value as Double. It has to move to kotlin.Pair in the same step, or a pair built by one class and cast by another would throw ClassCastException. Anything else that builds or reads w4.g probably needs the same switch and still needs a check. A test should pin down 4000 by 3000 with maxSize 256 giving 341 by 256, the four-times cap, and the reversed ordering.